When a game's deadline is changed, the "deadline updated" notification in the notifications list shows the game's start time instead of the new deadline. People reading it get told the wrong date and may miss the real cutoff to respond. The notification should show the updated deadline, and the highlighted date in the message should be that same deadline. The player name, game title and group name, along with their highlighting, should stay as they are.

In the branch of NotificationViewHolder that handles a game deadline update, the message is built by formatting the notification_game_deadline_updated string. It passes the player name, the game title (falling back to the gameTitle string when the name is empty), the group name, and a timestamp. That timestamp is DateTimeUtils.formatTimestamp(game.getStarts_at(), true). The code then finds that same formatted value with indexOf and applies detailSpan over it. So the visible date is the start time, which is wrong for a deadline notification. The cause is that this branch formats the start-time field rather than the deadline field.

The fix is to format game.getDeadline_at() instead of getStarts_at(). The catch is that the timestamp appears three times: once in String.format, once in the indexOf that sets dateIndex, and once in the span end length. The existing comment already warns that these must use the same timestamp. If only the formatted text changed, indexOf would probably return -1, or it would match some other piece of text, and setSpan would then fail or highlight the wrong range. So I change all three places together and update the comment to say deadline_at. Formatting once into a local variable would be tidier, but the surrounding cases use the inline pattern, so I keep to that.

Edge cases: if getDeadline_at() can be null, I need to check how formatTimestamp handles null. It is also worth checking whether a game title or group name could contain the date string and shift indexOf. A test should render this notification for a game whose start and deadline differ, and assert two things. The text should contain the formatted deadline and not the start time, and detailSpan should cover exactly the deadline substring.